Video and image detection across the product-adding screens compares LocalMedia mime types against bare numbers (2 for video, 1 for image). That makes the checks hard to read and ties them to the picture library's internal numbering. The checks should follow the library's own notion of video and image, with no change in behaviour.

Right now AddProductFrag decides whether the picked media is a single video that may need compressing above 8 MB in setRvImageDatas. It also finds the first video in getVideo and counts videos in getVideoSum. All three test getMimeType() == 2. The same literal shows up in GridImageV3Adapter, VideoCompressorHelper and CellPutProductMedia, and CellPutProductMedia also uses 1 for images. StoresProductManager does the reverse and writes setMimeType(2) on media built from server records. Nothing is broken yet, but the meaning sits in magic numbers. If the picture library ever renumbers its types, these checks would quietly stop finding videos.

I'll compare against PictureMimeType.ofVideo() and ofImage() in each check. Where a type is assigned, I'll use PictureConfig.TYPE_VIDEO, and each file gets the matching import. I'm assuming these currently return 2 and 1. That needs a look in the library, because otherwise behaviour would shift. A test should pin down that a single video over the limit still takes the compression path, and that video counts stay the same for mixed selections.